Each S3 integration test that runs against the local moto server repeats the same setup. It reads the port from the "s3.test.port" property or MOTO_PORT (5000 by default), probes 127.0.0.1, and skips or fails depending on CI, then builds an S3 site with the "testing" keys. The copies have already drifted. Some fail under CI when moto is missing, while others just carry on, and they catch different exceptions. I want one shared way for tests to get a moto-backed site, so every S3 test skips locally and fails under CI in the same way.

In S3SessionTest, openSession resolves the port from the system property "s3.test.port", falling back to MOTO_PORT and then to 5000. A private reachable helper opens a Socket with a 1000 ms timeout. Under CI the method asserts the server is up, and in either case it then calls assumeTrue. It then fills in a Site by hand. The port is kept in a static field only because the signed-URL test checks that the URL starts with "http://127.0.0.1:" plus the port. S3PanelTest, QueueS3Test and BucketSettingsTest inline the same code. PermissionsTest and UrlGeneratorTest use assumeTrue(up || CI != null), so under CI they run straight into a dead server instead of failing with a clear message. The copies also disagree on whether they catch Exception or IOException.

I'll add a package-private final class S3TestServer in the test package. Its static site(name) method does the port lookup, the probe catching IOException, the CI assert, the assume, and the Site construction, then returns the site. Each test then reduces to one call with its own site name. I considered a JUnit extension or a shared base class, but the tests set things up differently: some run AppPaths.setConfigDir or ProgramWindow.start first, and some need the site inside a single @Test rather than in @BeforeAll. A plain helper called at the right moment fits all of them without reordering anything.

In S3SessionTest the static port field goes away. The signed-URL assertion reads site.getPort() instead, which should hold the value passed to setPort, so the check stays the same. The reachable method and the Socket, InetSocketAddress and assumeTrue imports are no longer needed here or in the other tests. The remaining uses of assertTrue still need that import.

One behaviour changes on purpose. PermissionsTest and, probably, UrlGeneratorTest will now fail fast under CI when moto is unreachable, instead of erroring later. The skip message and the default port stay as they were. To pin this down, I'll run the suite locally without moto and check that these tests are reported as skipped. Under CI with MOTO_PORT set they should pass, and the signed URL should still start with the moto port.